The request that fetches a task's users builds its address from a hard-coded server and API version, and other requests across the app point at different hosts. All requests should use one configurable server address, so switching environment or API version means editing one place.

Right now `doInBackground` in `GetUsersByTask` starts from a full literal URL that carries its own host and the `/api/v0.1` prefix, then fills in `{TASKID}`, `{STATUS}` and `{LIMIT}`. The same endpoint is also written out in the `Quer` and `Fez` fragments, both with a host different from this one. Nothing ties these together, so the copies have already drifted apart, and changing servers means hunting down every literal.

I'm replacing the prefix with a single base taken from `ConstantsTysdo.URL` and keeping only the path and query here. That is better than adding a per-class constant, which would still let the copies drift. The base probably already includes the API version and no trailing slash, so the path starts with a slash. I need to check that value, because a missing or doubled slash would break every request. The placeholder replacement and the null-taskID early return stay as they are. The same edit goes in every other task, fragment and activity that builds a request URL. A test should check that, for a given task id, status and limit, the built URL is the base followed by `/tasks/users.json` with the three query values filled in.